On desktops where Java's Desktop browse action isn't supported, links opened from the trading client fail with "No browser available." These include the change-password page and report pages. The login dialog manages to open its pages on those same systems. The client should open links the same way.

Right now openURI in GuiUtilsAndConstants checks Desktop.isDesktopSupported() and whether the BROWSE action is supported. If either is false it throws an IOException saying "No browser available". Otherwise it calls Desktop.getDesktop().browse. On systems without AWT desktop support, any URL the client opens simply fails. The login dialog opens its pages through DesktopApi. That helper probably tries the desktop browser first and then falls back to the system's opener command. So the fix is to route openURI through DesktopApi.browse(uri.toString(), true) instead of writing a second fallback here. The boolean return value keeps the current contract: if browse reports false, the method still throws the same IOException, so callers are unaffected.

The java.awt.Desktop import then goes unused and should be dropped. A test should sign in against the stubs and check two things. Clicking the change-password link and the report links should reach pages that name the account. What's new should show its document.